The folder summary reports a "depth" figure that is really a count of every non-empty folder visited. A root with two non-empty subfolders shows 3 instead of 2. Depth should report the deepest nesting of non-empty folders, so the number means what it says.

Right now the recursive walk in FolderDump bumps `depth` once for every folder whose listing is non-null and non-empty. The comment even says so: it counts visited non-empty folders, not nesting. So siblings add to it just as children do. To get the maximum nesting instead, I need to know the current level during recursion. I could pass the level as a parameter, but the method's signature may be used elsewhere and probably needs a look. Keeping a `level` field that goes up on entry, feeds `depth = Math.max(depth, level)`, and goes down at the end of the method fits the existing field-based style.

Empty or unreadable folders still return before the increment, so they still add nothing, and there is no decrement to miss on that early path. A test should pin down that the two-subfolder example gives 2, and that a chain of three nested non-empty folders gives 3.